The PDF export of Office documents and the PDF-to-image conversion need to report I/O failures to their callers as the original IOException, not wrapped in another exception type. Callers that handle IOException must see the exact failure that happened.

Right now `invokeSuspend` checks the incoming result with `ResultUtils.checkFailure`, builds a sanitized file name in the "ekspor" directory, and calls `OfficeExporter.saveDocument`. It then returns a `Pair2` of the file and "application/pdf". The export path probably now declares checked IOExceptions. `invokeSuspend` overrides a method that has no throws clause, so I cannot add one, and javac rejects the unhandled checked exception. `PdfImageConverter.l` has the same problem with reading a PDF. Wrapping the exception in a RuntimeException would compile, but callers catching IOException would then miss it, and the failure they see would change.

So I wrap each method body in a catch of Throwable. I rethrow the same instance through a small generic helper whose unchecked cast hides the checked type from the compiler. Runtime exceptions and errors also pass through as the same object. A test should make `saveDocument` fail, for example with an unwritable target, and assert that the caller receives that same IOException instance, unwrapped. A second test should check that a successful run still returns the file with "application/pdf".